The lock screen code no longer lines up with the shared core helpers and UI state types, and its progress indicator misbehaves: it appears after a successful unlock or an action message, when nothing is loading. The screen should build against the current helpers and show progress only while work is running.

In LockStateObserver, the error branch disables `confirmButton` and builds an alert with `AlertDialogFragment.Factory.createDefault`, passing named arguments and the app's `R.string.ok`. It then shows the alert under `this.tag`, which comes from the `app.core.tag` extension. I am switching to `tagOf(this)` from app.core, so the tag is still derived from the activity. I am also passing title, message and button text by position. Named arguments probably are not dependable for this factory, so I need to confirm in its signature that the order really is title, message, positive text. For the button I am using the platform `android.R.string.ok`, so the alert no longer depends on an app string.

Other observers need to change as well. LockEventObserver now collects `UiState<Unit>`: `Loading` shows the progress component, `Success` hides it before starting CustodyServiceActivity, and the action-state branch hides it before the Snackbar. This fixes the inverted show and hide. AccountTypeObserver now accepts a nullable `AccountType?`, and LockActivity gives `viewModel` the explicit type `LockViewModel`. Tests should check that the alert is shown under `tagOf(activity)` with the confirm button disabled, and that progress is visible only during `Loading`.